The shared view-binding holder used by the login screen and several other screens has an unclear one-letter type name, `d`, and fields named `c`, `d_3`, `e`, `f`, `g`, `h` and `i`. Code that reads `binding.h` or `binding.d_3` says nothing about which view it means. That makes the screens hard to follow and mistakes easy to miss. The holder and its fields should get readable names that make each field's position obvious and mean the same thing on every screen. Runtime behaviour must not change.

Right now LoginActivity stores a `d` built from the root ConstraintLayout, seven child views and a trailing int, which is 5 here. In getInitData it reaches those views through single-letter fields, casting each one. `c` is the agreement RadioButton. `e` is the agreement TextView that AgreementTextHelper makes clickable. `h` and `i` are the LinearLayouts for the login button and the QQ login. `f` is the version TextView, which gets hidden. `g` is the WeChat ImageView. Nothing on the caller side explains that `c` is the second constructor slot and `h` the seventh. `d_3` is especially confusing because it sits beside a type that is itself called `d`.

The same class backs very different screens. CloseAccountActivity puts a submit TextView and six CheckBoxes in it, with 1 as the trailing int. LiveRoomAdapter and FamilyAdapter use it for thumbnails, labels and icons. Because the meaning of each field changes from screen to screen, a semantic name such as `agreementRadio` would be wrong everywhere else. So I am naming the fields by position instead. `c` becomes `slot2`, `d_3` becomes `slot3`, and `e` through `i` become `slot4` through `slot8`, which matches the order of the constructor arguments after the root. The class gets a matching name. A fuller alternative would be a separate typed binding per layout. That would change construction on every screen, and the trailing int probably selects a layout variant inside the class, which I would have to understand first. The rename keeps the constructor signature, the argument order and that int untouched.

This only works if every reader of these fields changes in the same step, or the build fails. In this file that means the import, the field type, the constructor call in the inflate chain and the six field reads in getInitData. The casts and listener indices stay exactly as they are. CloseAccountActivity, LiveRoomAdapter and FamilyAdapter need the same mapping. Any other user of the class across the project still needs a search so that nothing keeps reading an old name. The risk is an off-by-one in the mapping, for example `e` turning into `slot5`. That would still compile, because the casts are only checked at run time, but it would bind a listener to the wrong view. So I am checking each mapping against the constructor argument order.

For testing, a clean build across all modules proves no stale references remain. On the login screen, a test should check that the agreement radio and the login, WeChat and QQ controls still trigger LoginClickListener with indices 0 through 3. It should also check that the version text is hidden and the agreement text carries both clickable spans. A similar check on CloseAccountActivity should confirm that the submit button's background changes only once all six boxes are checked.